The speed test screen misbehaves in a few situations. If the user stops a test, or the network drops, while the app is still fetching the test address, the test starts anyway once that request finishes. If the address server returns an empty or malformed reply, the test crashes. When no positive speed sample was collected, the final average is computed from zero samples. On devices whose locale uses a comma decimal separator, formatting the result and parsing it back breaks. A stopped test should stay stopped, and bad replies or odd locales should still give a sensible result.

At present, starting a test resets validSpeedCount and validSpeedSum and calls getTestUrl. That method enqueues an OkHttp call for the check-file address and then calls startTest unconditionally, from both onFailure and onResponse. Nothing keeps a handle on that call. stopTest and the network-change branch clear the SpeedTestSocket listeners and force-stop its task, but they cannot reach a request that is still in flight. If the user stops the test, or connectivity drops, before the address reply arrives, the callback fires later and starts a test on a screen that has already been reset to "retest".

To fix this I keep the Call in a field, mTestUrlCall, and cancel it in stopTest and in the network-lost branch. Cancelling alone is not enough, because OkHttp may already be running onResponse, or may deliver the cancellation through onFailure. So both callbacks check call.isCanceled() before calling startTest. I prefer this to a separate "stopped" boolean because the call's own state is exactly what I need, and a fresh call replaces the field on each start, so an old cancellation does not block a new run.

In onResponse, gson.fromJson can throw JsonParseException on malformed JSON. It can also return null for an empty body, and then urlData.toString() and urlData.getCode() throw. I catch the parse exception, log urlData directly without calling toString on it, and require urlData to be non-null with code 200 before replacing the static TEST_URL. Any other reply keeps the current address, and the test still runs as before. I also close the response, since the current code only reads the body when the request succeeded and otherwise leaks it.

The final speed is Float.parseFloat(df.format(validSpeedSum / validSpeedCount)) with DecimalFormat(".00"). With zero valid samples this is a division by zero, so I return 0 in that case. That gives a gauge value of 0 from the exponential mapping. The other issue is that DecimalFormat uses the default locale's symbols. Under a locale with a comma separator, parseFloat rejects the output. Passing DecimalFormatSymbols for Locale.US fixes the round trip without changing the two-decimal rounding.

stopTest already guards against a null socket, and the cancel gets its own null check, because stopTest can run before getTestUrl has ever created a call. Cancelling an already finished call is harmless. The comments at the start button, in stopTest and around TEST_URL need updating to describe the new behaviour.

The tests should pin down several things. If the address request is held open and the test is stopped meanwhile, the test file should never be requested, and the screen should stay reset once the request is released. An unreadable or empty address reply should still lead to a completed test with the old address. A run with no positive samples should show 0. A run under a comma-decimal locale should finish and display a parseable speed. The test server can hold the address reply on a latch, with a configurable reply body, and can record whether the test file was fetched.